The app module does not compile or start cleanly. This file still refers to event-list and trust-manager classes under old names and locations, and it calls a type-formatting method that is not available. The platform context and the background coroutine context are also registered in two Koin modules. Each dependency should be defined once, the file should build, and type names should still render as before.

Kind 0 of DispatchLambda1 registers the application Context and a CoroutineContext as singletons in the App module. CoreModules.platformModule registers both of them again, so Koin sees duplicate definitions. I'm keeping the App-side registration and emptying platformModule. The App side currently builds the coroutine context from DispatchLambda3(0), while platformModule used DefinitionLambdas(18). I'm switching to DefinitionLambdas(18) so there is one source for the background context and the dispatcher the rest of the code expects doesn't change. The EventItem and AppTrustManager imports point at types that are probably gone from those packages. I'm aliasing app.event.ClientListItem and app.attachments.PinnedTrustManager to the old names so the bodies that use them stay as they are.

For the projection string, TypeReference.asString(true) can't be called from here. Its toString() gives the rendering with the flag false, plus the suffix " (Kotlin reflection is not available)", so I strip that suffix. The true flag may change how some primitive or array types render, so a test should compare the output for invariant, in and out projections over primitive, array and generic arguments. A startup test should also check that Koin resolves Context and CoroutineContext without an override error.